Adding an IPv4 prefix to the trie can fail quietly: an out-of-range prefix length makes the add logging an error and returning null, which callers read as "the stored data". Prefix lengths should be checked where prefixes enter the system, so the trie's add always stores and returns the data.

Right now trieAddNodeDirectPrefix runs isValidPrefixLen, which accepts 0 through 32. For any other value it logs an ERROR with the address converted back to text and returns null. The javadoc promises the stored data, or null when the length is outside 0..32. Callers that use the return value have to handle a null that should never show up if they passed a valid prefix. The check also repeats work that probably belongs wherever prefixes are parsed or built. I'm dropping the guard so the method always masks with prefixMask and stores.

The catch is that nothing in here will stop a bad length any more. A negative or over-32 value would go straight into prefixMask and the bit test at 31 - len, so the range check has to live at every caller. That is trieAddNode and the other entry points, which still need a look. Any null checks written for this case, and imports of Logger/LogLevel if they become unused, should go. Tests should show that lengths 0 and 32 store and return the data with host bits cleared. They should also show that an invalid length is rejected before it reaches the trie.